The blacklist screen's code is hard to read and maintain. Method parameters and locals have meaningless generic names, the dp-to-pixel helper passes a bare numeric unit code, and the item click handlers are cluttered with redundant qualifiers and casts. Anyone touching this activity has to decode it before changing anything. I want the code cleaned up so names describe what they hold and the unit conversion states its unit explicitly. Behaviour must stay exactly the same: the same pixel results, the same extras and target screens when list items are tapped.

Right now dp2px calls TypedValue.applyDimension with the literal 1 as its unit argument, stores the result in a throwaway local, and returns it. The value 1 corresponds to TypedValue.COMPLEX_UNIT_DIP, so passing the named constant and returning the cast result directly gives identical output while making the intent obvious. The parameter becomes dp and the metrics local becomes metrics.

In clickListViewItem the anonymous listener uses names like paramAnonymousInt, prefixes field access and startActivity with BlacklistActivity.this, and casts the list element to a raw Map before reading "id". I'll rename the parameters to parent, view, position and id, and the locals to intent and companyId, and call mlistItem and startActivity unqualified, since nothing in the inner class shadows them. Dropping the raw Map cast only compiles if mlistItem is declared with a Map element type, so I still need to confirm its declaration; if it isn't, I'll keep a cast. The class Intent for Blacklist_detailActivity and the "ID" extra stay unchanged. The second listener that opens CompanyDetailActivity just gets its localIntent renamed to intent, still putting "companyId" and starting through mContext.

onClick's parameter becomes v. The class also has a private field named v, so the parameter now shadows it; that's harmless because the body only forwards the argument to super.onClick, but I'll keep it in mind if the method ever grows. I'm choosing pure renaming rather than restructuring these listeners because the goal is readability without any behaviour risk. A check should confirm dp2px returns the same pixel values as before and that tapping an item still launches the detail screen with the same ID extra.